Pressing Enter in the search box runs the search twice: once when the key goes down and again when it comes back up. Searching with an empty or whitespace-only box also puts a blank entry into the saved search history. One Enter should run one search, and blank keywords should stay out of the history list.

The key listener on etSearch only checks keyCode against KEYCODE_ENTER. An Enter press sends both a down event and an up event, so it closes the keyboard and calls doSearch twice. The fix is to also require event.action == ACTION_DOWN. That way the search fires on the press, and the release is ignored. I'm not switching to an editor-action listener, because the existing key listener stays fine once it filters by action. The listener's return value stays the same.

In doSearch, the keyword is always moved to the front of the stored list and written to AppConfig.searchRecord, even when it is empty or only spaces. I'll guard that block with keyword.isNotBlank(). The search still goes out: showSearchRecord runs and the request is sent, and the server answers a blank query with a message. So only the history is skipped. A test should check that one Enter gives exactly one doSearch call, and that a blank keyword leaves the record unchanged while a real one moves to the front without a duplicate.